The shared view and theme helpers in the core utils package have opaque names. Classes are called q_2, i_2, g_2, j_2 and k_2, and methods are called h, I, c, f, n and d. Code that uses them, such as the move-bool switch animation, the edit-text stroke drawing and the bottom sheet dialog, is hard to read and review, because nothing says what a call does. These helpers should have descriptive class and method names, and every caller should use them. This is purely a rename, so runtime behaviour must stay exactly as it is.

The animation updater for VMoveBoolButton depends on two helpers from q_2. When it loads, it calls q_2.h with the loadingColor id and the button, and if that returns null it falls back to N or O depending on j. When j is set, it computes a ring colour with c(alpha, k0, P), stores it in G0, and hands it to q_2.I under the ringEndColor id. The default branch ignores the lookup, derives M from f with N or O, and writes M under the loadingColor id before invalidating. So h reads a value that is stored per view and keyed by a resource id, and I writes one. A reader can only learn that by tracing the calls, and that is the whole problem.

I will rename q_2 to ViewUtils, h to getTagValue and I to setTagValue. The argument orders stay as they are: the id comes first for the read and the view comes first for the write. Reordering them to match would be tidier, but it would touch every call site semantically, and in a pure rename I could easily get one wrong. I also thought about replacing the helpers with direct View tag calls, since the names suggest that is what they wrap. I have not confirmed that the helper bodies do nothing more, though, so I keep the indirection and change only the names.

Several edge cases must keep working. setTagValue still has to accept null, because the animator listener clears both the ringEndColor and loadingColor ids with null when the animation ends or is cancelled. After clearing, it resets J to -90 and t to false. getTagValue still has to return null when nothing is stored, so that the updater falls back to N or O. The Integer boxing around the colours stays in place.

The rename is class-wide, so every importer of q_2 and the sibling classes has to move too. The listener uses the same setter. The edit-text stroke helper and StrokeController use q_2.c, which becomes createColorStateList, and StrokeController constructs i_2, which becomes RoundRectDrawable. The bottom sheet dialog calls g_2.d, which becomes VGlobalThemeUtils.isAdaptedGlobalThemeWhole. It also calls j_2.k, which becomes TextWeightUtils.setTextWeightSemiBold, reads k_2.a, which becomes ThemeIconUtils.dayNightSupported, and calls q_2.f, which becomes findActivity. The action runnable uses q_2.n, which becomes isVisible. Its q_2.i has no clearer meaning to me yet, so it keeps its short name under the new class for now. Comments that name the helper class also need to follow the rename.

The new imports go at the top of each import block. The old fully qualified calls in the dialog become simple names through those imports. I still need to search the rest of the project for remaining references to the old class names, because any one I miss will break the build rather than fail silently.

Most of the checking is done by the compiler, since any leftover reference fails to build. Beyond that, a test should pin down the switch behaviour. With no stored loadingColor, mode 1 picks N when j is false and O when j is true. With j set, G0 and the ringEndColor tag both receive the computed ring colour. The default branch stores M under the loadingColor id. Ending or cancelling the animation leaves both ids cleared, J at -90 and t false. A similar check on the stroke colour list, comparing the single-colour path with the alternate-colour path, would confirm that createColorStateList behaves as c did.